Leaderboard prize data is stored in a generic choice-entry object whose field names don't match what they hold. The prize type sits in "position", the rounded amount in "id", and the range bounds in "weight" and "quantity". Readers need a comment to decode this, and mistakes are easy. The entry should expose prize amount, prize type, and range from/to under names that say what they are.

Right now ChoiceEntry has id, label, quantity, weight and position. LeaderboardPresenter reuses those slots for prizes, and a comment there explains the mapping. It stores the prize type id in position and the rounded prize amount in id. The range start goes in weight and the range end in quantity. It then sorts the entries by getQuantity() and builds the prize list from quantity. When filling an entity it uses getId() as the caption and getPosition() as the badge level. PrizeRowHolder reads getWeight()/getQuantity() for showPrizeRange, and it checks getPosition() != 3 to decide whether to append the full-bet string. Every read needs the mapping in mind. The class comment also says nothing keeps id or position unique, which only matters under the generic reading.

I'm renaming the fields and accessors to amount, prizeTypeId, rangeFrom and rangeTo. I'm not adding a separate prize class, because the entries still live in ListState's list and the types stay the same. Every caller has to move in the same step: the presenter's builder, its comparator and the prize list, plus PrizeRowHolder's click handler and text formatting. The mapping comment then shrinks to the rounding note, where 12.5 becomes 13. Other users of ChoiceEntry probably exist and still need a look. A test should check that sorting goes by rangeTo, that the caption and badge come from amount and prizeTypeId, and that type 3 still gets the full-bet suffix.